The application class still reports foreground/background changes and activity creation through the old ForegroundMonitor and AppLogHelper entry points. Those APIs were renamed along with other project-wide API clean-ups, so the class no longer matches them. It should use the current calls and report exactly the same state as before.

Today, reportPageExit marks the app as backgrounded when it is paused and not already in the background. It then calls ForegroundMonitor.setBackground(true, mExitPage) and resets resumeTime. On the way back, the resume path calls setBackground(false, mEnterPage), with mEnterPage defaulting to "" when it is null. The monitor now takes the foreground flag instead of a background flag, so every boolean has to be inverted. Going out becomes setForeground(false, exitPage) and coming back becomes setForeground(true, enterPage). The easy mistake is passing the old value through unchanged, which would flip the reported state. The surrounding guards stay as they are: the inBackground/paused check, the resumeTime reset, and the null-to-empty enter page.

The activity-created callback calls AppLogHelper.onCreate(activity). The helper's entry point now appears to be onStart. I still need to check that it does the same work when called from onActivityCreated, so that the log session starts as before. A test should check that leaving reports not-foreground with the exit page once, and that returning reports foreground with the enter page.